When the MAIN_FB block's file cannot be found, code generation does not stop. It carries on and produces output that never calls the main function block. Generation should fail in this case, the same way it does when the relation for the main block is missing.

Right now the generator asks getRelationForMainBlock for the MAIN_FB relation and returns null only when the result is null. In the per-block builder, getFileForFB prints an error and returns null when the block is not in the block list. The builder then returns code.toString() instead of null, and that string is probably still empty at that point. The comment there even says the empty string exists so generation can continue. So the caller treats the missing file as success and emits code with no real call to the main block.

I could make the builder return null instead. But it is probably used for nested blocks too, where other callers may depend on getting a string back, and I don't want to change their behaviour. The narrower fix is for the top-level caller to treat an empty relation like null and return null. The comment in the builder then needs rewording, because an empty string no longer means generation continues. A test should cover a project whose MAIN_FB file is missing and check that the result is null, and also that a valid project still produces its normal output.